In the goods profit list, scrolling quickly can leave a row showing another goods' picture. When a row view is recycled, a picture that was requested for its earlier item may still finish loading and overwrite the row. Each row should only ever show the picture of the goods it currently displays, or the placeholder.

Today getView sets the no_photo placeholder on img_photo before any load, then calls loadBitmap when goodsPic is non-empty. loadBitmap hands Volley's ImageLoader a listener that, on any response carrying a non-null bitmap, sets the circled bitmap on the ImageView. Nothing ties that callback to the row's current item. When ListView recycles convertView, an earlier request for the same ImageView can complete late and paint the previous goods' picture over the placeholder or over the correct one. I record the current goodsPic on the ImageView with setTag, then show the bitmap only if the url still equals the tag. The url must be final so the listener can read it. I prefer this to cancelling earlier requests, because the code keeps no ImageContainer for each view and this fix needs very little.

The tag has to be set even when goodsPic is empty. Otherwise a recycled view keeps its old tag, and a late load for that old url would still match and be shown. BuyerCountDetailAdapter has the same pattern and gets the same guard. Other adapters probably need checking too. A test should pin down two things: a late response for a url the view no longer shows is ignored, and a matching response is still displayed.